In VillagerDialogScreen's dialogue builder, the opening line picked from the greetings array is stored in a local called `name`, so it reads as though it holds the villager's name. Rename it to match what it holds. Output must stay exactly the same.

The dialogue builder computes a hash from villagerId. It indexes greetings with Math.abs(hash) % greetings.length, backstories with Math.abs(hash / 7), and philosophies with Math.abs(hash / 13). It then joins the three picks with spaces and appends the translated trust-level label and the trust value. The first pick is a greeting, but it lives in a variable called `name`. Someone reading the return expression could think a villager name is being put in front of the text. The comment above already calls this pick the "greeting".

I am renaming the local to `greeting` at its declaration and at its one use in the return concatenation. I am not adding a real villager name, because that would change the dialogue text, and the goal here is only to fix a misleading name. The indexing, the ordering and the separators all stay as they are. The behaviour does not change, so no new test is needed. The comment's worked example, that id 100 picks greeting 0, backstory 2 and philosophy 1, should still hold.